When the video size changes, ActionHandler's kind 0 must read the media metrics listener's pending video format and, in the case its comment describes, replace it with the callback's sizes. Today it points at a helper the library does not provide, so this path cannot build or run.

Right now kind 0 casts the handler to Session and calls pendingVideoFormat and setPendingVideoFormat on a fully qualified androidx.media3.exoplayer.analytics.PendingFormats. The pending format is a private field of MediaMetricsListener holding a private update type, so nothing public exposes it. One could place a helper inside the media3 analytics package to get at it, but that means adding classes to a library's package. I'd rather use a small reflection helper in our own package, which is probably the same package as ActionHandler. Then the call sites just use the short name PendingFormats, and the code around them stays as it is.

The helper returns null when nothing is pending, which the existing null check already handles. Reflection failures surface as IllegalStateException. I still need to confirm that the Session passed in really is a MediaMetricsListener. A test should cover two cases. First, a pending format that meets the existing revision condition gets replaced, with width set to callback.minSize, height set to callback.maxSize, and the same selection reason and session id. Second, when nothing is pending, nothing changes.